The video picker builds its list of videos on a background thread. While the scan runs, that thread adds entries straight into the list the grid adapter is already showing. The list can therefore change under the UI while it is being drawn or scrolled, which can cause crashes or a wrong item count. The shown list should change only on the UI thread, in one step, once the scan is finished. The same videos should appear in the same order, under the same size filter.

Today the background Runnable walks the MediaStore cursor and groups rows in dirList by parent directory. Every new directory key is mapped to mMediaBeans, which is the list the adapter holds. So each kept video is added to that shared list from the worker thread, through either the first-seen branch or the existing-key branch. The existing-key branch also reassigns mMediaBeans to whatever dirList returns. It is the same instance, but that is still a field write off the main thread. Only afterwards does runOnUiThread check mMediaBeans.size() and pick the first entry as the default. The adapter can therefore see its backing list grow while a layout pass is running.

I'll keep the scan fully local. A final list, scanned, takes the place of mMediaBeans as the value stored for every directory key, and the existing-key branch adds to a local dirBeans from dirList.get instead of reassigning the field. Since every key still points at one list, the result stays a single flat list in cursor order, as before. The size bound (above 0 and under 300 * 1024, in KB) and the filter's position are untouched.

In the UI-thread Runnable I'll call mMediaBeans.addAll(scanned) before the size check, so picking the first entry as the default sees the full result. I could swap the field to the new list instead, but the adapter keeps its own reference to the old instance, so an in-place addAll on the main thread is the smaller fix. The comment that talks about the adapter's list needs rewording. A test should check that the final contents and order match the old behavior, that zero-size or oversized videos stay out, and that the default selection is still the first kept video.